In AddressElement, the value stored through setType2 and returned by getType2 is named as if it were a type code. It actually holds the formatted address. Rename it so the code says what the value is, without changing behaviour or the public accessors.

AddressElement keeps a private String named typeCode. Only setType2 writes it and only getType2 reads it, and the field comment notes that getName never writes it. The setter's parameter is called type. Going by how the element is filled, the value is probably the formatted address string, not a type code, so anyone reading typeCode next to the inherited TypedValue type will assume the wrong meaning. The same kind of misleading naming is being cleaned up in sibling elements and parsers.

I rename the field and the setter parameter to formattedAddress and update the field comment to match. I keep setType2 and getType2 as they are. Renaming them would touch every caller and the serialisation code, which should still get a look before anyone attempts it. Nothing changes at runtime. A test only needs to confirm that setType2 followed by getType2 returns the same string, including null, and that getName's output still leaves this value out.